The certificate-chain cleaning wrapper in c_2 has opaque members. Its companion field is called `a`, its factory is `a`, and its abstract cleaning method is also `a`. Callers who read `c_2.a.a(trustManager).a(chain, host)` cannot tell what each step does. The members should have descriptive names, in line with the related trust-root types being renamed, so that call sites read clearly.

Today c_2 is an abstract class with a static holder `a` of type a_2. That holder's `a(X509TrustManager)` checks the trust manager for null and asks `Platform.Companion.get()` for OkHttp's own CertificateChainCleaner. It then returns an anonymous c_2 whose `a(list, str)` forwards to `cleaner.clean`. Every member shares the single letter, so nothing but the types tells them apart. Alongside this, e_2's lookup becomes `findByIssuerAndSignature` and b_2's map becomes `subjectToCaCerts`. This class should follow the same pattern.

I'll rename the holder field to `Companion`, the factory to `get`, and the abstract method to `clean`. That mirrors `Platform.Companion.get()` and `CertificateChainCleaner.clean`, which the code already calls. The javadoc that mentions `c_2.a` needs the same update. I'll keep the behaviour, signatures and exceptions exactly as they are, and leave the class names alone. Every caller and subclass of c_2 probably has to be updated to the new names, so I still need to search the project for them. A test should check that `Companion.get(tm).clean(chain, host)` returns what the platform cleaner returns, and that a null trust manager still fails the parameter check.